The barcode text-size commands, like the other object command factories, no longer build against the current slider dialog and range APIs, so the editor cannot be compiled. The size sliders for barcode base text and progress text should keep the same bounds, a minimum of 1 and a maximum from the skin's required size, and should still open as bar-command dialogs anchored to the selected object.

Both commands in BarcodeCommandsFactory build a SliderDialog with a Range written as Range(min = 1, max = UccwSkinUtils.getRequiredSize(...)) and open it with show(fragment.getSelectedIndex(), fromBarCommand = true). The getRequiredSize call is already the direct form that the other factories are moving to, so only the argument style is the problem. Probably Range and the dialog's show method no longer accept these parameter names, either because they are declared in a way Kotlin cannot bind named arguments to or because the names differ. The same pattern is being fixed in the bar, hotspot and week-bar factories, and I still need to check whether other callers do the same thing.

Passing the arguments by position works whatever the parameter names are, so I will do that instead of renaming anything in Range or SliderDialog. The risk is getting the order wrong: the first Range argument has to be the minimum and the second the maximum, and for show the selected index comes first and the boolean second. Nothing else changes, including the listener and refresh calls. A test should check that each slider's bounds are 1 up to the required size and that the dialog is still flagged as coming from a bar command.